In the attachment file upload screen's view binding, the included toolbar is exposed as a field named topBar, while the layout id is topbar. Anyone searching for the id cannot find the field. The field name should match the layout id, so the binding reads consistently with the layout.

Today FragmentAttachmentFileUploadBinding holds the included toolbar as the ToolbarCommonFileBinding field topBar. Its class comment lists it as one of the fields that differ from their ids, next to cancle_delete_ll and ll_add_flie. That mismatch is the complaint. I could keep the name and rely on the comment, but that is exactly the trap the comment warns about. So I rename the field to topbar and reword the comment to say topbar is the included toolbar.

I leave the constructor parameter named topBar. The arguments are positional, so whatever calls the constructor, probably the bind method, keeps working unchanged, though I should check that. Every reader of the old field must now use topbar. Java is case-sensitive, so any missed use fails at compile time rather than quietly. Other bindings in the same effort are renaming fields too, so callers across fragments need a look. A test should inflate the layout, bind it, and check that topbar is non-null and wraps the included toolbar.